The video mapping code in VideoMapperKt relies on helper classes that are not part of the real Android and Leanback APIs. One is a Strings utility used to compare a video's type to "free". The other is an unclearly named j2_2 class used as the header for list rows. Other modules are already moving to the real library classes. This file should do the same, so it builds against the standard Leanback and JDK APIs while keeping the same behaviour for free-content checks and row titles.

Right now isNotPremium calls Strings.lowercaseEquals with the type, Locale.ROOT, an odd message string and "free". That only works out to lowercasing the type in the root locale and comparing it to "free". The two row builders wrap their title in a j2_2 before passing it to ListRow. The name j2_2 is unclear, but it clearly stands in the header slot of a Leanback ListRow. Neither helper belongs to a library we actually depend on. Nearby modules are switching to androidx.viewbinding, kotlin.jvm.internal.Intrinsics and Retrofit's own builder, so this file should follow.

I'll rewrite the premium check as a plain lowercase in Locale.ROOT followed by equals("free"), still OR'd with hasAccess. Keeping Locale.ROOT avoids locale-dependent casing. The comparison stays case-insensitive only on the type side, as before. A null type would now throw an NPE where the helper's behaviour was unknown. Callers probably already guarantee a type, but that is worth a look. For the rows I'll pass the title to androidx.leanback.widget.HeaderItem, whose constructor takes a name. The banner rule stays the same: BannerCallToAction and Banner rows get an empty header, and other rows get the cleaned section title. After this, the strings.Strings and j2_2 imports have no users and should go.

Tests should check that isNotPremium returns true for "FREE" and "free" and for any type when hasAccess is true, and false otherwise. They should also check that row headers carry the expected name, and an empty one for banner view types.